Every date-picker callback across the app's fragments and edit screens sets the day of the month twice: first to 1, then to the picked day. This reads as redundant. The handlers should be cleaned up consistently, and the picked year, month and day must still come out exactly as chosen.

Each onDateSet handler mutates a shared java.util.Date in the same order: setYear(year - 1900), setDate(1), setMonth, then setDate with the picked day. Some handlers then clone the result into startDate or endDate. The early setDate(1) looks pointless because the day is overwritten two calls later. The same pattern repeats in many classes, including Chart_Odometer, Report_Totals, Costs and EditFillups. The cleanup should therefore be applied to all of them at once so the handlers stay uniform.

The case I have to check carefully is the one that call probably exists for. Date.setMonth normalizes an out-of-range day. If the shared date currently sits on the 31st and the picked month has fewer days, the month can roll forward, and the final setDate keeps the wrong month. A test should start from a month-end date, pick a shorter month, and assert the resulting year, month and day. I must confirm that outcome before relying on this removal.